The layaway maintenance search offers three sort orders (setup date, account id, customer name), but the sort type only carries a name. Nothing tells the account lookup which database column each choice sorts by, so choosing a sort order cannot shape the query. Each sort order should know the column of the customer account lookup it sorts on. That way the search results come back ordered as the user picked, by setup date, account id or customer last name.

Today LayawayMaintSearchSortType is a code enum built on AbstractCodeEnum. Each constant is made from only its name. The constructor registers it in values_ and ordered_ so forName and the ordered array work, and nothing more. Whoever builds the CUSTOMER_ACCOUNT_LOOKUP query has to turn the name into an ORDER BY column somewhere else, or does not sort at all.

I want the mapping to live with the constant. The constructor will take a second argument, the SQL field name, and store it in a final field with a getter, getSqlFieldName. SETUP_DATE maps to a.ACCOUNT_SETUP_DATE, ACCOUNT_ID to a.CUST_ACCOUNT_ID, and CUSTOMER_NAME to p.LAST_NAME. The a and p prefixes have to match the table aliases in that lookup query, so I need to check them against the query text. A switch over the names at the call site would also work, but it would drift from the type whenever a constant is added. Unlike the detail state type, I am not converting this class to a Java enum. Registration in values_ and ordered_ stays the same, and the extra field does not disturb it.

Customer name sorts only on the last name, so ties keep whatever order the database returns. The caller that builds the lookup still needs to use the getter, and only these fixed column strings should ever reach the SQL text. A test should check that each constant returns its column, and that forName and the ordered values are unchanged.